SplashScreen no longer compiles against the reworked view model layer. It still reads the stored session and preference values as plain properties: user id, saved country, FCM token, call token and country image. The view model now exposes these values in a different form. The splash screen needs to build again and keep behaving exactly as before. That covers logged-in routing, the SIM-country fallback when no country is saved, Voice registration only when an FCM token exists, and loading the country flag.

SplashScreen reads several stored values through property syntax. It reads mViewModel.userId to seed the userID LiveData once userTokenVerify fires, and mViewModel.country to decide whether to fall back to the SIM country ISO. It reads fcmToken and callToken for Voice.register, and countryImage for the Picasso load. That syntax only resolves while the view model side exposes properties or Java-style getters. Those stored-value accessors are now declared as explicit Kotlin functions, probably on a shared base view model, so Kotlin cannot treat them as properties any more and each read fails to resolve. I could add wrapper properties on SplashViewModel so this file stays as it is. But MoreFragment is already moving to the function form for the same kind of values (getAppLang, getCountry, getCallToken, getFcmToken), and one convention across screens is simpler, so I switch each read to the matching getter call.

Observable state such as userID, userTokenVerify and userNotLogin stays as properties here. Only the stored preference reads change. Nullability must carry over unchanged. getFcmToken() can return null and still gates Voice.register through ?.let. getCountry() still goes through isNullOrEmpty. If the return types differ from the old properties, that needs a check. Other screens on the same view models probably need the same treatment. A test should pin down four things. A verified token copies the stored user id into userID. An empty saved country triggers the SIM ISO path. A null FCM token skips registration. The flag image loads from the stored country image.